The fragment's browse handler for file uploads spells out the permission constant as the fully qualified `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in three places. Sibling screens are being brought to a consistent style that uses plain imports instead of inline package paths. This code should match that style, for readability, without any change in permission behaviour.

Today `onBrowseClick` does its permission check only on API M and above. It checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it shows a "Permission denied" toast when `shouldShowRequestPermissionRationale` returns true, then calls the fragment's own `requestPermissions` with request code 11 and returns. Each of these calls names the permission through the fully qualified `android.Manifest` path. That is noisy, and it is out of line with the other activities and fragments, which are switching to imported names for ActivityCompat, ContextCompat, AlertDialog, SpotsDialog and the vision classes.

I'll import `android.Manifest` and refer to it as `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Before adding the import I should probably confirm that nothing else in this file uses a bare `Manifest` that could resolve to the app's generated manifest class, so the name doesn't clash. The request code 11 and the comment about `onRequestPermissionsResult` stay as they are. The call is still the fragment's `requestPermissions`, not `ActivityCompat.requestPermissions`, so the result keeps arriving in this fragment. This is a compile-level cleanup only. A check only needs to confirm that the file builds and that the denied and granted browse paths behave as before.